Command resolvers, response utilities and live chat views all read protobuf extension values by reaching into message internals. They call verifyExtension on the message, read command.extensions with getField or hasField keyed by ext.descriptor, and use ext.defaultValue and ext.fromFieldValue directly. Each call site depends on internal field layouts and repeats the same handling. This makes the extension plumbing fragile and keeps us from changing those internals without touching every reader. Extension reads across the codebase should go through one consistent access path. Behaviour must stay the same, including the default-instance fallback when an extension is absent.

Both execute and the request-building path in DeletePlaylistCommandResolver pull the DeletePlaylistEndpoint out of a CommandProto the same way. They run ProtoMessage.checkIsLite on settingExtension, call command.verifyExtension(ext), and read command.extensions.getField(ext.descriptor). A null result falls back to ext.defaultValue, and anything else goes through ext.fromFieldValue. The default fallback is what lets execute assume the request is never null before it calls TextUtils2.checkNotBlank on request.name. The same sequence recurs in ExecuteEntityCommandResolver, WatchNextResponseUtils, LiveChatBannerBase and LiveChatPollView. Some of those also call extensions.hasField. The repeated sequence is the problem: every site touches the message's extensions field and the extension's descriptor and defaultValue fields directly.

I route every step through a single helper, com.google.protobuf.ExtensionAccess, which sits in the protobuf package. It provides checkIsLite, verifyExtensionContainingType, getField, hasField and fromFieldSetType. Default values come from ext.getDefaultValue() rather than the raw field. I considered two alternatives. Adding a typed getExtension-style method on each message would push more into the message classes. A per-resolver helper would leave the other files inconsistent. A shared static accessor keeps the call sites almost line-for-line equivalent. It also puts knowledge of the internals in one place. I keep the null-check-then-convert shape at each call site so the cast targets, and therefore the runtime types, do not change.

The main edge case is the absent extension. getField has to keep returning null when the extension is unset, so the default instance still reaches the cast. If it doesn't, DeletePlaylistEndpoint.name could suddenly fail checkNotBlank in an unexpected way. The containing-type check has to keep rejecting a mismatched extension just as verifyExtension does. The ExtensionAccess class needs to exist with these signatures, and the remaining readers in the project still need a look. A test should resolve a command with the extension set and confirm the playlist id reaches DeletePlaylistRequest. A second test should leave the extension unset and confirm the default instance is used.